The toast calls in the book-details screen, and in a few related places such as the login screen and the download handler, give the display duration as a bare 0 or 1. A reader has to already know that 0 means short and 1 means long. Lint flags these literals as well. I want every toast duration in these places to be written using Android's named toast length values, so the intent is obvious at a glance. What the user sees and how long each toast stays up must not change.

In AtyMyBooKDetails, ToastUtil.showToast is called in four places with a trailing 0 as the duration: the "already liked" message, the missing-ebook message, the network-error message, and the local-delete confirmation. The sibling BookDetailsHandler calls Toast.makeText with 0 in its server-error, download-error and download-success cases. AtyLogin passes 1 for its "redirecting to settings" toast. These are magic numbers standing in for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They work only because the framework constants happen to have those values.

I'll replace each literal with the matching framework constant and import android.widget.Toast in the details activity, which doesn't import it yet. I'm leaving ToastUtil's signature as it is rather than adding overloads like showShort and showLong. The constants are the standard vocabulary, and keeping the int parameter touches only call sites. Each replacement must map exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the login toast stays long and all the others stay short. AtyLogin also needs the Toast import, which it probably lacks, and I should check for that. Other callers of ToastUtil elsewhere in the project probably still pass literals, so a search is worthwhile.

There's no logic change here. The surrounding behaviour, such as the bookmark removal, BookDao.deleteBook, resetting currentProcess and the handler's dialog and button handling, stays untouched. A test doesn't add much. At most it could confirm that ToastUtil receives Toast.LENGTH_SHORT for the delete-success path and Toast.LENGTH_LONG for the login settings path. In practice, a clean build and the lint warning disappearing are the real check.